The Get-Tracks background task does not build against the networking and string libraries the app actually uses. Its imports point at unclear packages (text, net, http) and it reads the response through fields that the real response type does not have. It should compile against the same response and body types the API client returns, like the other API tasks. Behaviour must stay the same: parse only HTTP 200 with a body, and otherwise log the response code and return null.

The task runs the Get-Tracks call, holds the result in a Response<HttpBody>, and reads it through the fields response.body, response.raw.code and body.string(). It parses the JSON into Tracks only when the response and its body are non-null and the code is 200. Otherwise it logs a MIKA-PRL-713 warning with trackParam, eventKey and the code, or "null" when there is no response. The imported types come from packages whose meaning is unclear. The API client probably returns retrofit2 calls carrying okhttp3.ResponseBody, so these types and field accesses do not match what execute() returns.

I'll keep the logic and change only the types and accessors. The response becomes Response<ResponseBody>, and the field reads become body(), raw().code() and body().string(). StringUtils should come from org.apache.commons.lang3. I'll use raw().code() rather than the shorter code() to match the meetings task and the I18N executor. Those are being moved to the same types, along with the config shared-prefs class. I still need to check whether this file calls any StringUtils method whose name differs in commons-lang3, as hasText does. The catch-all around the call and the JSON mapping stays as it is.

One edge case: with retrofit, body() is null for a non-2xx response, so the null check and the code check still cover the error paths. A test should pin down three things. A 200 with a JSON body yields a parsed Tracks. A non-200 response yields null and logs that code. A thrown exception yields null.